The anonymous listener overrides in the login screen use meaningless parameter names such as p0, p1, p2 and l. This covers the QQ and WeChat auth callbacks and the SMS countdown timer. It makes the code hard to read: you cannot tell at a glance which argument is the platform, which is the action code, or what the timer value represents. Please give these callback parameters descriptive names. Behaviour must stay exactly the same, including the log output on auth errors and the countdown text shown on the SMS button.

In the login activity, two UMAuthListener objects handle QQ and WeChat authorization. Each one overrides onCancel, onComplete, onError and onStart with parameters named p0, p1 and p2. Only data in onComplete has a real name. The CountDownTimer for the SMS code overrides onTick with a parameter called l. That parameter is divided by 1000 to build the "已发送（…S）" label. The names say nothing about what the values are. The l in particular is easy to misread as the digit 1 in the expression l / 1000.

The fix is a pure rename to names that describe each value. I'll use platform for the SHARE_MEDIA argument and action for the Int action code. The Throwable becomes t, and onTick's argument becomes millisUntilFinished, matching what CountDownTimer passes in. Kotlin lets override parameters be renamed freely, so nothing about dispatch changes. Kotlin does warn when an override's parameter names differ from the supertype's, though. Picking the SDK's own names for the timer also lines up with that, so I'm favouring those over other readable choices.

Every use of a renamed parameter inside a body must move with it. In onError, Log.e("Tag", "" + p0) becomes "" + platform. In onTick, the label expression uses millisUntilFinished / 1000. Nothing else in the bodies touches p1, p2 or the other parameters. The login(...) calls read only data, so they stay as they are. I also need to check that no other listener in this class or in files edited alongside it still uses p0-style names I'm meant to clean up. If one does, I should rename it the same way for consistency.

There is no behaviour change to test. Still, a quick check would confirm three things. Cancelling an auth still toasts "登录取消". A failed auth still logs the platform and toasts "登录失败". The SMS button still counts down from the 60000 ms timer in 1000 ms ticks and shows the seconds remaining. A compile is the main guard, since a missed rename inside a body would fail to resolve.